The project detail screen passes its scroll-behaviour modifier to the scaffold through a fully qualified package path written inline. This makes the call hard to read. It should follow the same readable, aliased import style used on the other screens that wire the same nested-scroll modifier.

In ProjektDetailScreen the scaffold call H.s2_2.a takes its first argument as androidx.compose.ui.input.nestedscroll.a_2.a(scrollBehavior.f), spelled out inline. The other arguments already use short references. Because of this one long name, the call is harder to scan than it needs to be. The name a_2 is unclear on its own, so a meaningful alias helps. The recording and home screens get the same treatment, so I use the same alias, NestedScrollModifiers, for consistency. A different local name would fragment the codebase. The home screen's file already uses an aliased-import style, with SizeModifiers and PaddingModifiers.

This is a pure naming change. The same function receives the same scrollBehavior.f. The remaining arguments, including the flags 805309488 and 492, stay as they are. I need to check that no existing import in this file already binds NestedScrollModifiers. No behaviour test is needed beyond compiling. If the screen has a UI test, it should still show the top bar collapsing on scroll.